The DI factory objects in inv.feature.auth.main.di, Stages4 among them, are typed against an opaque type, nd1.a_2, for their second argument. That name is unclear and does not line up with Koin's factory contract. They should accept Koin's standard parameter holder type so the definitions read clearly and plug into Koin directly.

Stages4 implements (Scope, a_2) -> AuthModuleImpl. It calls scope.get for StageStateHolder, LoadingStateHolder and LoadingStateSource without passing the results on, and only then resolves the five AuthModuleImpl arguments. That ordering is deliberate, so a missing holder fails first. The a_2 parameter is never read. Its role is a Koin definition's parameters argument, but the type name is unclear. It should be org.koin.core.parameter.ParametersHolder. I keep the function shape (Scope, X) -> T rather than rewriting these as factory lambdas inside a module, so the registration call sites stay as they are.

Every sibling factory in the package (StatelessObjects1–4 and 7–9, StatefulObjects1–2, FragmentViewModels3/5, FragmentDelegateViewModels2, Stages8) has to switch the same way, or the module wiring probably stops type-checking. The remaining nd1 references still need a look. A test should resolve AuthModuleImpl through the Koin module and confirm that a missing StageStateHolder still fails before the constructor arguments are resolved.